Logging across the app goes through several inconsistent wrappers: AppLogger, Logger, Logger.logger, Logger.instance, Logger.target. The mixed imports and call styles make logging hard to follow and maintain. Every call site, including the click log in HomeContinueLearningAdapter, should use Timber the same way.

Right now the click listener in HomeContinueLearningAdapter calls AppLogger.e from logging.AppLogger and logs the content type code before the `when` picks a screen. Elsewhere the same idea is written many ways: AppLogger.Logger with Logger.e or Logger.d, Logger.logger.debug in MaterialUtils, Logger.instance.e and Logger.target.e in some fragments. MaterialUtils also imports from `constant` while others use `constants`. The root problem is that there are several logger entry points. I could pick one of these wrappers and standardise on it, but Timber already offers plain static e/d calls, so switching straight to it is simpler than keeping any home-grown layer.

The swap is one-for-one. e stays e, and debug becomes d, so the level and the message text stay the same. The click behaviour and the `when` branches do not change. Timber only prints once a tree is planted, so I still need to check that the Application plants one. Otherwise these logs go silent. I also need to check that no reference to the old loggers remains anywhere, so a build confirms it.